The list property on the reminder fragments is being renamed from remindList to reminderList, in both RemindFragment and TextRemindFragment, so that naming is consistent. The click listener that toggles a reminder on or off must keep working after the rename. It has to find the entry and build the device update just as it does today.

When a reminder's switch is clicked, ClickActionListener takes the fragment from fragmentHolder and casts it to RemindFragment or TextRemindFragment. It calls indexOf with elementRemind on the fragment's list. If the index is not -1, it reads that entry and copies fields such as bleMac into a new RemindModel or RemindTextModel. After the fragments rename the property to reminderList, these four accesses will no longer compile. I only change the name they point to. I am not adding a compatibility alias on the fragments, because that would keep two names for one list, and the rename is meant to end that.

The lookup logic stays as it is. The existing comment says an entry missing from the list is skipped: the device update is dropped while the icon still changes. That behaviour is outside this rename, so I leave it alone. I still need to search for any other reads of remindList elsewhere, for example in adapters. A quick check is that toggling a reminder still triggers the device update for an entry that is in the list.